In the create-snapshot wizard, choosing to put the repository in the same volume group can crash when that group has no suitable free extent to offer. The wizard should instead leave the list unselected and skip the capacity label updates when no candidate exists.

When the same-volume-group option is picked, the code calls getPreferredFreeExtentInfo(m_SameVGFreeCap) and at once calls getVolumeCandidate() on what it returns. It then sets the list selection from getDefaultVolCandidateJListIndex. If there is no preferred free extent, the first call probably returns null, so we get a NullPointerException before the existing m_VolCandidate != null check is ever reached. That check already shows the code expects m_VolCandidate can be null, but the dereference happens too early. I'll keep the returned RepositoryVolumeCandidate in a local, set m_VolCandidate to null when it is null, and move the setSelectedIndex call inside the null check. Selecting an index with no candidate makes no sense, and the default-index helper may not behave well on an empty set, though that still needs a look.

The same pattern appears in another class, which needs the identical change. A test should use an empty or unusable m_SameVGFreeCap and check that selecting the option throws nothing, that m_VolCandidate is null, and that the list has no selection. With a valid candidate, the selection and all three labels should update as before.